When an image preview request arrives without an original URL, the picture's content type comes out wrong, so JPG or PNG previews are not labelled as images. When no original URL is given, the extension should come from the URL the picture actually has.

In the image preview operation, each picture's thumbnail_pic comes from the resolved "url" field and its original_pic from the resolved "orignialUrl" field. The file type is then taken from original_pic, or from bmiddle_pic when original_pic is empty. But bmiddle_pic is never filled in this block, so it is probably null or empty whenever the fallback is used. FileHelper.getFileExtension then gets nothing useful, the "jpg"/"png" check fails, and contentType is not set to "image/jpg".

The fix is to fall back to thumbnail_pic, which this code does fill from "url". I'm not adding a third fallback or filling bmiddle_pic, because thumbnail_pic is the only other URL this code sets. If thumbnail_pic is also empty, we end up where we are today, so that case needs no new handling. A test should send a payload with only "url" pointing at a .png or .jpg and check that contentType becomes "image/jpg". It should also check that a given "orignialUrl" still takes priority.